The shared screen base class keeps game state in fields whose names say nothing true about what they hold. For example, cameraX holds a running accuracy total, scrollX holds a chapter score, slotState holds chapter ratings and tick holds the vibration setting. Anyone reading the rating or save code is misled. The fields should be named for what they store, and behaviour and saved data should stay exactly the same.

Today BaseScreen exposes statics that other screens use for their own purposes. StageCanvas adds each stage's accuracy into cameraX and divides by subLevel to bucket a rating into slotState. It copies cameraY, scrollX and scrollY into slotValues per level. It reads slotIndex and slotSubIndex as the furthest level and the resume sub-level when visible is 0. The menu shows texts[0][16 + tick] as the vibration on/off label. The instance field layer holds the ad request, which is polled and then cleared. The names look like camera, scroll and slot bookkeeping, which is why the code is hard to follow. The right fix is to rename each field after its meaning rather than add comments everywhere. I also rename fullMask, selection and queue. The fields dirty and lastKeys look unused and can probably go, but I need to check for stray readers first.

Every reference has to move with the rename: StageCanvas, the menu screen's ad and options code, the comments that mention the old names, and MenuTest. Only the names change, so the save record layout and the order in which loadSettings fills these fields stay the same. The tests should still show that saved values load into the level, sub-level, rating and score fields. They should also show that a fresh start leaves the rating and score arrays zeroed, and that the chapter-picked flag keeps its value.